The externals test in TransactionsViewTest opens a project window and waits for its status text with hand-written steps. It duplicates what other test classes already do, which makes tests drift apart as the window setup or the waiting evolves. The test should reuse the shared helpers so that all window tests open and wait the same way.

Today the test builds the ProjectFrame itself. It calls ProjectFrame.create with a context from PreferencesToolsViewsTest, then prepareOpen, then setRoot with a Project over the working copy. It then polls in a loop of up to 1000 iterations. Each pass calls display.readAndDispatch and sleeps 10 ms, collects every StyledText in the shell, and stops once the texts contain "1 (new) external was found." ProjectsJobsTest already has openWindow, which does exactly those three opening steps. MergeCompareJobsTest probably offers a pump helper that dispatches events until a condition holds. I'd rather reuse both than keep a third copy.

openWindow is currently private, so it has to become package-visible. I'm keeping the text-collection body inside the pump callback and making it return whether the expected message is present. That way `texts` still holds the last snapshot for the final assertion, which checks both the message and the library URL. I still need to check that pump's timeout is at least as generous as the old loop, so the test doesn't become flaky.